In FbsLargeChip and FbsSmallChip, the first colour taken from each chip's colour triple is stored in a variable called `container`, but it is only ever used as the label's text colour. The name suggests a background or container colour, which misleads anyone reading or theming these chips. Rename it so the code states what the value is for. Rendering must not change.

Both chip composables build a Triple whose first slot is chosen per state. In the non-disabled branch it is `FbsTheme.colors.secondary`, next to an outline border colour and a `1.dp` width. The triple is unpacked into `container`, `borderColor` and `borderWidth`. The only reader of `container` is the `color` argument of `Text`. In FbsLargeChip it sits inside the `isLoading` check that swaps in `Color.Transparent`, and in FbsSmallChip it is passed straight through. The background in FbsSmallChip comes from `FbsTheme.colors.background`, not from this value. So the name `container` says the wrong thing: it implies a container fill when the value is really the foreground text colour. That invites mistakes such as someone wiring it into `background()` later.

I'll rename the variable to `textColor` in both functions. It stays a `var`, keeps the same component order, and its uses follow the rename. I'm not reshaping the Triple into a named data class or pulling the shared state-to-colour logic into a helper. That would be a bigger change than a naming fix calls for. The values and modifiers stay the same, so the output should be identical. Any existing screenshot or UI tests should pass unchanged. At most, a check could confirm that the label colour still follows the state, and that it is transparent while loading in FbsLargeChip.